Picking a photo from the gallery can break the frame screen when the provider's row has no file path. The pick itself passes, but a cursor left closed under the screen's management means the screen fails the next time it restarts and requeries it. A gallery pick of this kind should leave the frame screen open and able to restart normally, because users routinely return to it after choosing another photo.

When a content Uri comes back from the picker, Select_Frame_Activity looks up MediaStore.Images.Media.DATA through managedQuery. That call hands the cursor to the activity's lifecycle, which requeries its managed cursors when the activity restarts. The pick handler probably closes the cursor itself once it has read the column, which still needs a check. If so, the activity holds a closed cursor, and the restart that follows the next pick tries to requery it and fails. A row whose _data is NULL is the case I care about here: the lookup yields no path, yet the cursor has still been registered and closed.

One option is to keep managedQuery and stop closing the cursor, but that leaves the cursor's lifetime with the activity for a one-shot lookup. Another is to call stopManagingCursor before closing, which adds a second lifecycle step to remember. The cleaner option is to query through getContentResolver().query, so the handler owns the cursor outright and the activity never learns about it. The existing fallback to the Uri's own path when the provider returns no cursor stays as it is. The null-path branch also has to keep working.

The test registers a small ContentProvider under the "gallery" authority with Robolectric. It returns a real SQLite cursor from SQLiteDatabase.create(null) with a single NULL _data column, so closing it actually matters. The test calls onActivityResult with request code 1, RESULT_OK and content://gallery/1. It then asserts that the screen is not finishing and that every cursor in shadowOf(screen).getManagedCursors() is still open. It needs the ContentProvider, ContentValues, Cursor and SQLiteDatabase imports.